On the Print Label screen, printing one label and then another leaves a download notification that opens the wrong file: tapping it after the second print should open that second label, but it appears to open the first. Also, clearing the reference field leaves the Scan & Print button showing, and tapping it with nothing typed crashes. Each label's notification should open its own PDF, and the button should show only while there is a number to print. I also want the retail partial-delivery path, with one piece left out, covered end to end: it should reach the server and the completed list as partial.

The current label test is too weak to catch the problem. It types CN1001, taps Scan & Print, waits for Label_CN1001.pdf to appear, and checks only that it starts with %PDF and that notification 99 exists. It never looks at what the notification opens, and it never prints a second label. So if the second label's notification still points at the first file, the test stays green.

The likely cause is in showDownloadNotification in PrintLabelFragment. It builds its PendingIntent with request code 0 and no flags, and its own comment says each new notification's PendingIntent then matches and reuses the earlier one. The test reads the opened file from a chooser's EXTRA_INTENT. The outer chooser intent probably carries no data of its own, so two prints compare equal, and the system hands back the first PendingIntent with its old extra. The later notification, still id 99, therefore opens the earlier label. One way out is a request code unique to each file. Another is letting the new intent replace the old one's extras. Either works, but only if the saved intent behind each notification points at the file that was just written. That is what I will assert, rather than tie the test to one mechanism.

The button problem sits in the same fragment. onTextChanged calls toggleButtons(true) when the text is non-empty and does nothing when it is cleared. The click handler does consignment.substring(0, 1), and its comment already admits it relies on the button being hidden for an empty field. Hiding the button in the else branch of onTextChanged makes that assumption hold. A guard in the click handler would just leave a button visible that does nothing. The comments around both spots need updating to match.

For the test, I will rename it to say each label is downloaded and its notification opens it. It will first check that the button appears with CN1001 typed and hides again once the field is cleared. A printLabel helper will record the current notification 99, type the number, tap the button, and wait until notification 99 is a different object. Both prints reuse id 99, so waiting for a change is the only reliable signal that the new one has been posted. The helper returns that notification's contentIntent. I keep both PendingIntents and then, through the shadow's saved intent, take the chooser's inner intent and check that its data ends with "/Label_CN1001.pdf" and "/Label_CN1002.pdf" respectively. I also check that both files start with %PDF. The assertNotNull import goes, and I need the Notification and PendingIntent imports.

Separately, I want the retail partial flow pinned. The existing retail test already goes back to the list, starts the trip with the km reading, reopens the task and checks in. I will lift that into a checkIn helper that takes a reference number so a second test can reuse it. The new test turns on show_retail_options, empties delivery_process and service_type, and gives CN1002 three pieces: Phone, Charger and Cover. Going by the test's own comment, every piece starts as delivered with its box clear, so I click Cover's row twice to leave it out. Then I tap the delivered footer, choose "Customer refused" in the PartialDeliveryReasonDialog, and confirm with its tv_cancel.

That test should assert three things. A DELIVERED transaction is stored. After upload the server's consignment has is_partial_delivery set to true. And in the pending list's delivered-tasks menu, CN1002's row shows tv_delivered_type. Whether that path needs production changes still needs a look. The test will tell me.